The mall list screen does not react properly while the approach list loads or when loading fails. Its two request-status observers are attached to the wrong view-model states, so the loading and error feedback is probably missing or misplaced. The list results handling also cannot reach the list adapter to show the loaded items.

Right now `MallBananaFragment` attaches `RequestStatusObserver(this, 0)` to `initState` and `RequestStatusObserver(this, 1)` to `successState` on `ApproachListViewModel`. The loading and error signals are probably never wired to those observers. I'll point kind 0 at `loadingState` and kind 1 at `errorState`. I'm not changing the observer kinds, because they presumably already encode what the fragment should display, and rebinding the sources is the smaller fix. I still need to check that `ApproachListViewModel` exposes `loadingState` and `errorState` and that they emit when the fragment expects. The comment's ordering holds: observers are attached before the first load, so an early loading emission isn't lost. `mallVmBanana` must already be set by `initData`.

The callback that handles list results runs outside the fragment. For the loaded-list case it calls `adapterBanana.submitList`, so `adapterBanana` has to widen from private to internal. That keeps it visible within the module only, which I prefer to making it public.

A test should check four things. A loading emission shows the progress state. An error emission shows the error state. A list result reaches the adapter. An empty result shows the empty page.